The downloaded-items tab of My Page no longer builds against the current shared code, and it has drifted from the purchased tab beside it. The intent it sends on login, display-mode and reload-download events does not match what the view model now accepts. Its user event logs use an old parameter name. Its login and empty placeholder stubs are inflated the old way. Its transition callback override no longer matches the listener signature. The tab should compile and should keep working as it does now: same reloads, same log values, same stub and sub-tab menu behaviour.

Right now MyDownloadedFragment reacts to three EventBus events: LoginEvent, DisplayModeEvent and ReloadMyDownloadEvent. For each one it sends MyDownloadedIntent.RefreshData, and that intent no longer fits the view model's intent set. The reload I want goes through MyDownloadedIntent.LoadData(), called with its default arguments. That keeps "reload everything" as the meaning and gives me no reason to add a new intent. All three subscriptions should send the same thing, as they do today.

The logging calls pass area = "episode", "content", "sorting_option" and "content_edit" to UserEventLog.event. The purchased fragment is moving its calls to actionName, so the logging API probably now takes actionName, and I rename the argument the same way. The string values and the UserEventMeta payloads stay exactly as they are, so analytics sees no difference. The ViewStub bindings follow the purchased side too: stubLoginLayout and stubEmptyLayout are probably now binding proxies, so I inflate through their viewStub. The cached viewStubLoginLayoutBinding and viewStubEmptyLayoutBinding still guard against a second inflate. In onEnterTransitionEnd, previewImageUrl becomes String? so the override matches SimpleTransitionListener. The body has to cope with a null URL, and I still need to check what it does with that value.

The sub-tab menu update is the bigger piece. It is launched on lifecycle.coroutineScope with an exception handler that swallows everything, and inside withResumed it reads subTabMenuInterface and checks isReadyAction(tabPosition). It then pushes the sort title from vm.currentSortType, the toggle_download_empty_sort_selector drawable and the bookmark_edit right title. The right button shows only when isShow is true and myDownloadSortType is STORAGE. As written, the call vm.currentSortType does not compile, because the view model declares getCurrentSortType() as a Kotlin function and property syntax works only for Java getters. The view model is switching to a currentSortType property, which fixes that.

I am also moving this resumed-lifecycle update out of the fragment into a small helper, SubTabMenuResume. It takes the lifecycle, the sort type, the fragment and isShow, and the launch block just invokes it. The purchased tab already keeps its resumed update in separate helper functions such as updateSubTabMenuResumedLaunch, so the two tabs end up organised the same way. I considered keeping the inline withResumed block and only patching the property access. That would leave the two tabs with different structures for the same job, so I prefer the helper.

The helper has to reproduce every rule the inline block had. It does nothing when subTabMenuInterface is null and skips the update unless isReadyAction(tabPosition) holds. The left side follows isShow. The right side needs both isShow and STORAGE. It must not run if the lifecycle is destroyed before it reaches RESUMED. Failures are still swallowed by the launch's handler, including the IllegalArgumentException that valueOf throws on a bad stored preference. Since the helper is built in a different place, it also needs access to tabPosition and subTabMenuInterface, so I have to check their visibility.

A test should check these things:
- Each of the three events leads to exactly one LoadData intent.
- Click and sort logs carry the same actionName strings as before.
- Repeated empty or login renders inflate each stub only once.
- In the STORAGE sort type, the sub-tab menu shows the edit button only when isShow is true, and in other sort types it never shows.
- A null preview image URL in the transition callback does not crash the fragment.